The fragment view-model wiring is split across two near-identical helpers that both resolve a lazy owner and build a view-model lazy. Callers use them inconsistently. I want one small helper for resolving the owner, with fragments using the library's own lazy builder, so there is one path to maintain.

Today this factory supplier, like the store and creation-extras suppliers, resolves its owner through FragmentViewModelLookup.ownerOf. VoiceTrainingFragment, meanwhile, builds its lazy through ViewModelLazies.createViewModelLazy. That wrapper ignores its fragment argument and just constructs a ViewModelLazy, reordering the factory and extras producers on the way. WallpaperFragment gets the same thing from FragmentViewModelLookup. Keeping two helper classes that do the same job invites drift. A hand-reordered argument list is easy to get wrong.

I am keeping ViewModelLazies only as the home of ownerOf, made final with a private constructor, and pointing all three suppliers at it. The fragments call FragmentViewModelLazyKt.createViewModelLazy directly rather than going through our wrapper. FragmentViewModelLookup probably has no remaining users afterwards; that still needs a check before removing it. In WallpaperFragment I am also renaming the field to viewModelDelegate and dropping the empty Companion. A test should pin down that getViewModel creates the view model only on first call and returns the same instance afterwards. It should also check that the store and default factory come from the resolved owner.